The tab bar's sliding highlight relies on a slide helper that probably lives outside the app's own utility code. The slide should come from the app's own utilities instead. It must still glide from the previously selected tab to the clicked one and stay there.

Today a tab click calls setCurrentTabByTag, then MoveBg.moveFrontBg(img, startLeft, img.getWidth() * tag, 0, 0). It then stores img.getWidth() * tag in startLeft so the next click starts from the right place. I want this behaviour to sit next to Declare and PropertyUtil in com.pelrania.magazine.util. I'm not changing the offset arithmetic or the startLeft bookkeeping.

I'll add a small static helper that takes the view plus start and end X and Y. It runs a TranslateAnimation over 200 ms with setFillAfter(true), so the highlight stays where it lands. Keeping the same argument order makes the call site a one-line swap. Fill-after only offsets the drawing, not the view's layout position, so the coordinates are relative to the layout position. That is why startLeft must keep being tracked here.

Re-clicking the current tab animates from a point to itself, which is harmless. If img has no width yet, both offsets are 0. Any other callers of MoveBg still need a look before it can go. A test should check that going from tab 0 to tab 2 leaves the highlight at twice the cell width and updates startLeft to match.